The shared event bus in this code base can only be reached through unclear names. Every screen that listens to app-wide events, such as comment changes, TTS and audio playback, likes and shares, or blocked media, looks the bus up through an opaque accessor and subscribes through a single-letter method. Call sites are hard to read, review and search.

I want the bus reached through descriptive names that say what they do. Subscriptions and posts should behave exactly as they do now, including when no bus is available. The rename should cover every caller across the app.

This video fragment registers nine global listeners: TTSPlayEvent, AudioPlayEvent, LikeShareEvent, AddCommentEvent, AddReplyEvent, DelCommentEvent, CommentListActivityUpdateCommentCountEvent, NoInterestedEvent and BlockMediaEvent. Each one gets the bus with `p7.a_2.n.a()` and casts it to the nullable `p7.b_2?`. It then calls `f` with the fragment as owner, the event class name as key, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, `false`, and a typed lambda. The comment above each call says it is a global event listener. Only that comment tells a reader what `f` does, and nothing tells them what `a_2` or `b_2` are.

The problem is purely about naming. The behaviour is fine, but an unclear accessor and a one-letter method make every subscription opaque. Finding all listeners for an event, or all uses of the bus, means grepping for `p7.` and guessing. I want `EventBusProvider.get()` for the lookup, `EventBusCore` for the type, and `observeEvent` and `postEvent` for the two operations this code base uses.

One option is to follow what PreferenceNewsFragment already does: wrap the lookup in a private reified `observeEvent` helper. That would shorten this file's nine blocks. But it only hides the unclear names in one place, and every other screen would still carry them. Renaming at the source makes every call site readable without changing its shape. I keep the existing call form here: nullable cast, safe call, same five arguments, same lambda. That way each edit is mechanical, easy to review, and changes no behaviour. A local helper can come later if it still seems worth it.

The edge cases come from the cast, and I keep them as they are. If the provider returns null, the safe call skips registration, and the fragment simply never hears those events. If it returns a non-null object of another type, the cast throws, as ConsumeCategoryFragment's comment notes. Neither outcome should move. The lifecycle state, the immediate main dispatcher and the `false` flag stay exactly as passed today, so delivery timing and threading for these handlers should not change. The handler bodies stay untouched, including the NoInterestedEvent and BlockMediaEvent logic that removes items and moves to the next one.

This fragment only needs two new imports, because it used fully qualified `p7.` names. Several other files need more. OfflineSettingActivity, LocationPermissionDialog, ConsumeCategoryFragment, BaseBindingActivity, DiscoveryFragment, PreferenceNewsFragment and HotNewsActivity all need updating. PreferenceNewsFragment also posts through `h`, which becomes `postEvent`. TopTimeTrendsDetailActivity reaches the bus through `p7.a_2.a()` rather than `p7.a_2.n.a()`. It probably resolves to the same instance, but I still need to confirm that before pointing it at `EventBusProvider.get()`. Files that imported `p7.a_2` and `p7.b_2` directly must have those imports replaced, or the unused imports will linger.

A test should check that a posted event still reaches an observer registered through `observeEvent` once the owner is at least CREATED, and that it arrives on the main dispatcher. It should also check that a null provider result quietly skips registration instead of crashing. Beyond that, compiling the whole project is the main guard, since any call site I miss will still refer to the old names.